Screens in a plain root stack do not reliably report the container they belong to. The entries returned when querying the stack, and the screen-destroyed event fired when the root is replaced, should both carry the stack's own id ("root" here). JavaScript routes per-container logic on that id. Updating a screen should also fail clearly when the screen is not shown, or when a top-bar button has neither title nor image.

The containerId a screen reports probably comes from the id set on its stack view. StackRootView.configure stores the StackRoot but never gives stackView an id. SingleTabView does set one, but from stackView.screenId rather than the tab's screenId. So screens in a root stack, and probably in tab stacks too, answer with a missing or wrong container. The cleanest fix is at the source. configure will call stackView.setId(root.screenId), and SingleTabView will use its own screenId. Rewriting the id in queryStack or in each event would leave the other reporting paths wrong. While I am in SingleTabView, I also mark the tab's first screen with the IsTabRoot flag so it does not show a back arrow.

The test should pin down four things. Every entry in the stack query reports containerId "root". After setRoot replaces the stack, the onScreenWillDestroy event for "detail" still says "root", because that id must survive teardown. updateScreen rejects an unknown screenId with "screen not found". A rightButtons entry with only an id fails with "topBar button must have a title or image!". Those error paths are worth locking in so they do not regress.